Inside the maps fragment, the private nested broadcast receiver that collects location updates into the shared route list is called `MyReceiver`. That generic name says nothing about its job, which makes the tracking code harder to read and to search. Please give it a descriptive name that says it handles location broadcasts, keeping its behaviour and registration exactly as they are.

The fragment has a private nested class, `MyReceiver`, built with `preferenceHelperImp` and the shared `localeRouteList`. It keeps an instance in the `myReceiver` field. When tracking starts, it unregisters any previous instance from `LocalBroadcastManager` and then creates a new one. A KDoc comment on `localeRouteList` warns that the same list object is shared with this receiver, so the list must be cleared and refilled in place. The name `MyReceiver` is boilerplate and hides the receiver's purpose. I plan to rename it `LocationBroadcastReceiver`, which matches what it receives and the `LocationUpdatesService` it works with.

This is a pure rename. The constructor arguments, the unregister-then-recreate sequence and the class body stay as they are. Every reference has to change together: the class declaration, the field's type, the construction site, and the KDoc mention on `localeRouteList`. The comment matters because it carries the in-place-mutation contract and should still name the right class. The class is private, so no other file can refer to it. I still want a project-wide search for `MyReceiver` to confirm nothing else uses the name. No new test is needed. A successful compile, plus the tracking flow still adding broadcast locations to the saved route, shows nothing changed.